On the filter detail screen, the card at the top only shows the list's name, source and rule count as plain text. It lacks the full summary card's behaviour, such as tapping the URL row to copy the list's URL. The enabled switch also lives in the actions card below instead of in the summary. In addition, typing in the domain test field updates the query but never starts a test. The summary should be the real card with the switch, the actions card should keep only update and delete, and each edit of the test field should trigger the domain test.

Right now this file builds the top of the screen from FilterSummaryItem. It is a Column of three Texts: the name, the original URL falling back to url, and the rule count. It takes a scope, a clipboard, a context and a kind that it never uses. FilterCardContent is a class that puts a Row with the enabled label and a Switch at the top of its Card, with update and delete buttons below. FilterDetailInputAction writes the domain test text straight into viewModel.searchQuery.value and stops there.

The summary card that FilterDetailListContent should render already exists as the compiled FilterCardContent in FilterCardContentLambda.kt. That card holds the enabled switch, and its URL row goes through UrlPointerHandler, which copies filter.url to the clipboard on tap. So the list item should call that card with the same arguments it passes today (filter, scope, navigator, context, viewModel, 0), invoked through the item scope and currentComposer. FilterSummaryItem can then go. Once the real summary shows the switch, keeping it in the actions card would show it twice. I'll drop the Row and Switch there, along with action 1 from that card's doc comment, and leave update (2) and delete (0, then onBack).

I could keep the actions class under the name FilterCardContent. But callers that build the actions card by passing viewModel, filter, onBack and messageState still use that name, and the summary card now claims it for the list item. Renaming the class to FilterActionsCard and keeping a FilterCardContent function with that four-argument signature that forwards to it lets those callers stay as they are. It also makes clear which piece is the summary and which is the actions. The unused imports can go with this: Context, Row, padding, Switch, dp, CoroutineScope and x0.

For the domain test, the missing piece is the signal. FilterDetailActionLambda kind 1 already sets searchQuery first and then emits on pendingSearch, so whatever search pendingSearch starts reads the new text. The view model needs pendingSearch as a MutableSharedFlow with extraBufferCapacity 1 so that tryEmit has room to buffer a signal when a collector is not ready. Rather than copy that ordering, FilterDetailInputAction should forward its kind and value to FilterDetailActionLambda. One caveat: the action now trusts its kind. It is documented as kind 1, and a different kind would route the text to the edit name or URL fields or to the toggle. Also, tryEmit can drop a signal if a collector falls behind. That is probably acceptable, because the latest query is in searchQuery anyway, but what pendingSearch starts still needs a look.

Tests should check four things. The enabled switch appears exactly once, in the summary card. The actions card still runs action 2 for update, and action 0 followed by onBack for delete. Typing in the test field sets searchQuery to the typed text and emits exactly one pendingSearch signal, after the query is set. Tapping the URL row in the summary puts filter.url on the clipboard.